The date picker's surface content should show the real picker body: the one that already drives the month, year, day and time states. The picker needs to build against that body, passing all captured state through unchanged, so that selecting and dismissing behave as they do elsewhere.

Inside `DatePickerContent`, after the column node is set up, `SurfaceUtils.SurfaceContent` is handed a composable lambda keyed -884859665 that wraps `new DatePickerBody(...)` with the captured inline flag, selected-date delegate, today, display month, month/year/day states, typography, the two callbacks and 0. The class that actually implements this body is `DatePickerContent2`. So the fix is to construct that class with the same arguments and keep the key, the composer and the flag value 6 as they are. I also keep the matched begin/end node counts untouched.

`DatePickerContent2`'s existing constructor takes the dismiss action as an `ia.a_2`. This caller holds a kotlin `Function0` instead. I would rather add a constructor overload there than convert at every call site. It passes an `ia.a_2` straight through and wraps anything else with `::invoke`. I still need to check that the order of `$onSelect` and `$onDismiss` matches that constructor's callback parameters. A test should open the picker, confirm the body renders, and check that the select and dismiss actions each reach the right handler.